This title/subtitle binding is out of step with the data item and the base binding it extends. It still reads the item's visibility flag, title and subtitle through older accessor names, and it writes the title into a `topTitle` view. The data class now probably exposes these as `getHighlighted()`, `getText()` and `getSecondaryText()`, and the first text view is now `textView1`. The binding should use the current names so it builds again and keeps showing the same title, subtitle and highlight state.

Today, when the dirty flags match 0xd, the binding reads an `ObservableField<Boolean>` from `data.isVisible()`, registers it in slot 0 and unboxes its value. When they match 0xc and data is non-null, it reads `getItemTitle()` and `getItemSubTitle()`. It then pushes those into `topTitle` and `textView2`. The constructor clears the tag on `topTitle` and tags `textView2` with "false". These names no longer match what the item class and `IncludeCommentTopTabBinding` probably provide. Related bindings are being updated the same way, so this looks like a shared rename rather than a change in behaviour.

I want a pure rename. The highlight value still comes from an `ObservableField<Boolean>` that `getHighlighted()` returns, so `updateRegistration(0, …)` and the safe unboxing stay as they are. Only the source call and its read comment change. The title and subtitle now come from `getText()` and `getSecondaryText()`. They are still gated on 0xc with a null check on data, and they still have no listener, as the existing comment says. `topTitle` becomes `textView1` both in the executeBindings setText call and in the constructor's `setTag(null)`. I will not rename the locals `dataIsVisible`, `dataItemTitle` and `dataItemSubTitle`. They are private to the method, and keeping them keeps the change small. The masks 0xd, 0xc and 0xe, the null-data fallbacks (null observable, false, null strings) and the "false" tag on `textView2` stay untouched.

Any other callers of `topTitle` or the old accessors still need a look. A test should bind an item and check that `textView1` shows `getText()` and `textView2` shows `getSecondaryText()`. It should also check that changing the highlighted observable triggers a rebind, and that a null data item leaves both views empty without crashing.